The live product page tests only cover the happy path: a product found, saved to Beauty, and its reminder. Several things a user can hit are unchecked. A page with no product on it may still offer "Aggiungi a Beauty". Tapping a product link inside the page should open that product's own page. A failed image or script load should not show the no-connection panel; only a failed page should. Reload should bring back a single page, not a stacked copy. These need tests so regressions show up before users see them.

Right now the one live-product test does everything inline. It reads the last loaded URL and drives onPageStarted and onPageFinished through the shadow's WebViewClient. It then casts the shadow to PageWebView and answers five scripts by fragments of their source: product-title, primary-image, canonical, the pid lookup and the Colore display value. Every new scenario needs some part of that sequence, so I'll pull it into two helpers. loadPage runs start and finish and returns the page. answerProduct answers the five scripts, with the title as a parameter. Passing "null" as the title gives me a page that has no product.

The new tests need WebResourceRequest objects for shouldOverrideUrlLoading and onReceivedError. That type is an interface, and I don't want a mocking library just for this. A java.lang.reflect.Proxy is enough. It returns Uri.parse(url) for getUrl and the mainFrame flag for every other call, which covers isForMainFrame. That shortcut only holds while the client and WebViewClient read just those two methods, and I'll say so in a comment. If request headers get read, the proxy would hand back a Boolean and fail loudly, which is acceptable in a test. WebResourceError is an abstract class I can subclass anonymously, giving ERROR_HOST_LOOKUP and a name-not-resolved description.

The no-product test opens the barcode, answers with a null title, and then has nothing on screen to wait for. That is why settle() in AppTest runs the looper for half a second before I check that add_button is GONE. The link test sends two main-frame URLs through shouldOverrideUrlLoading, one ending in .html and one without a suffix. It pins that both load the ProdBar?pid=…&disablejs=1 form for P0102 and P0103, so the pid extraction has to handle both shapes.

The error test carries the most edge cases. A sub-resource failure, an image on another host arriving between start and finish, must leave no_connection GONE. When the page then finishes, the scripts must still run, so I assert that the PageWebView's scripts list is not empty. Only a main-frame failure on the page URL shows the panel. After that, clicking reload_button and settling must leave exactly one LiveProductDetailsFragment in the support fragment manager. That guards against reload adding a second fragment instead of replacing the first. Whether the app code meets all of this still needs a look alongside these tests.

In the existing test, the final check that the P0104 variant is no longer hidden becomes a waitFor. Un-hiding on re-add probably lands through an asynchronous repository write, so asserting right after the button text changes can race. The reminder check after it stays a plain assertion. I'll also update the class comment to list links, load errors and the page with no product.

The imports grow to cover Uri, WebResourceError, WebResourceRequest, WebViewClient and Proxy. settle() lives in AppTest, which is being extended at the same time with helpers for other screens, so I rely on it rather than defining a local one. The original assertion on the search URL for barcode 8001000000011 stays. It is just written directly against getLastLoadedUrl now that loadPage reads the URL itself.